The file tasks misbehave on their failure paths. When a rename, a new folder or a delete is refused, a licensed connection can stay behind after the request ends. A rename refused because of the file's attributes should say "This file cannot be renamed." and leave the file where it is. Closing the client contexts at the end of one request must not close connections that a different request, on another thread, still holds. Leaked connections eat into the licence pool, and closing another request's contexts breaks work that is still running. These outcomes should be pinned down by tests.

The rename, new-folder and delete tasks each get a JClient context through FileManagerUtils and are expected to release it when the request finishes. The existing tests only check the messages and the disk: a clashing name, an invalid name, a read-only file. Nothing checks whether a connection, and the licence that comes with it, is still held afterwards. The error branches are the likely place for a leak, because they return early. So the first thing I want is a before-and-after count of JCContext.licensedConnections() around the failing runs in renamesOnlyToAFreeValidName, createsAFolderOnceOnly and the read-only delete test. Each should end with "no licence is kept".

Rename needs one more refusal case. Setting attribute value 2 on DATA:a.txt and then renaming it to c.txt should produce "This file cannot be renamed." and leave a.txt on disk. I put it before the existing exists() assertion so that one check covers every refused rename. I am not yet sure which code path raises that message, or whether the task maps the server's refusal to it or checks the attributes first. I need to look at the Rename task. Either way the test only pins the message and that the file stays.

The trickier part is closeClientContext. It is called without arguments, so it probably works on whatever contexts FileManagerUtils keeps. If that store is shared across threads, one request finishing would close connections another request still holds. The fix I lean toward keeps the contexts per thread, so closing only touches the calling thread's own. I prefer that to passing the context around explicitly, because the call sites already rely on the no-argument form. I still need to check every caller and make sure nothing else reaches into a shared store.

For that test, one thread calls getJClientContext with a fresh MContext built from a MockHttpServletRequest on the servlet context, for target("DATA:"), and then ends without closing. The open count should then be the starting value plus one. A second thread then calls closeClientContext, and the count must still be plus one. Joining both threads keeps the order fixed. There is an edge case to watch. A context left open by a finished thread stays open for the rest of that JVM, so later assertions that compare against absolute counts could be affected. The other tests take their own baseline first, so they should tolerate it.

Related tests in other files follow the same pattern. FileManagerTaskTest checks the open count around its own runs, and TransferTest checks open files and licences after a failed upload. So the convention is the same across files: take a baseline, run the failing action, then assert that the count is back where it started.